A shot that passes into an enemy's 24×24 box in one frame is not always caught. A shell falling straight down onto the training dummy can miss it and burst lower, damaging the ground. It should burst where it enters the dummy and deal damage.

The hit test for players runs in two stages. First it checks whether the rectangle swept by this frame's motion (deltaX, deltaY from startX, startY) intersects the player's box at boxOffsetX, boxOffsetY. Then it walks stepCount sample points and checks each with GameUtil.inRect. The samples advance by stepDirX and stepDirY per step, and those values apparently do not scale with the frame's delta. For a fast, steep shot, the samples then cover only part of the path. The broad check passes, but no sample lands inside the box. The shot flies through the dummy and bursts somewhere below it.

I want the samples spread evenly across the whole segment, so I will put sample j at j·delta/stepCount. Multiplying before the integer division keeps the positions accurate. The loop runs j from 0 up to stepCount−1, so it never divides when stepCount is 0. It is also simpler than recomputing stepDirX and stepDirY, which may be used elsewhere. The recorded enemyHitX and enemyHitY must use the same formula, so the burst happens at the sampled point. A test should fire straight down onto the dummy at x 410 and pin two things: the dummy loses hp, and the ground just below the dummy's box, at (410, 300), is still solid afterwards.